The file fails to compile in Kotlin. It imports kotlin.jvm.functions.Function2 and uses that interface as a raw type in three places: as the receiver of the invokeScoped extension, in the cast of the remembered URI import effect inside MainScaffold, and as the block parameter of createIntercepted. Kotlin accepts no raw generic types, so none of these compile. The file should build while keeping the same runtime behaviour for the effect and coroutine start paths.

Right now the file imports kotlin.jvm.functions.Function2, the Java-facing interface, and names it with no type arguments in three places. Kotlin rejects a generic type without arguments, so invokeScoped, the cast of effectValue to uriEffect in MainScaffold, and createIntercepted's block parameter all fail to compile. The kotlin.Function2 in Kotlin is already visible without an import and maps onto the same JVM interface. So I can drop the import and give each use explicit arguments. The values here are untyped: the effect gets the effect scope and the continuation and returns whatever the coroutine machinery returns, and createIntercepted also checks block against SuspendFrame. For that reason I use Function2<Any?, Any?, Any?> everywhere, not narrower types like CoroutineScope or Continuation<Unit>. Narrower types would need unchecked casts wherever a lambda flows in, and could break the SuspendFrame check or the call from invokeScoped into createIntercepted.

I need to keep all three sites consistent, because invokeScoped probably passes its receiver straight to createIntercepted. After the change it is still worth checking the call sites, for example whether the code that launches the effect with key uri and hands over uriEffect expects a specific Function2 shape. The cast on effectValue stays unchecked on type arguments because of erasure, which is fine at runtime. A test should cover the empty-context path, where the restricted wrapper is chosen, and a non-empty context, where the context wrapper is chosen. It should also confirm that the URI import effect still runs once per uri.